Several small helper methods in MainActivity declare a local variable, assign it, and then immediately return it or reassign it. This adds noise to otherwise trivial code. The methods should be tidied so each one reads directly, with no change in what any of them returns.

In calcAndroidToken, deviceId is declared as null and then assigned on the next line from tm.getDeviceId(), so the null initialisation is dead. getPackageID stores mContext.getPackageName() in a local and returns it. getSdkUserId starts value as an empty string, appends APaymentUnity.getUserId(mContext), and returns the result. None of these temporaries does anything, so I can fold each one into a single declaration or a direct return.

The only subtle case is getSdkUserId. The append to an empty string converts the result to a String and turns a null into the text "null". That behaviour has to stay, so I keep it as "" plus the call rather than returning the call directly or using toString, which could throw. The rest of each method, including the m_szDevIDShort construction, stays as it is, and nothing else needs to change. A quick test should confirm that getSdkUserId and getPackageID return the same strings as before, including when getUserId returns null.